The recompose lambdas such as lv0 implement the raw Function2, so invoke takes and returns plain Object and casts the composer by hand in every case. Anyone reading or calling them can't see that they are (Composer, Integer) -> Unit restart callbacks. We want these classes typed to that signature so the compiler checks what goes in and comes out.

Today lv0 implements raw Function2. Its invoke(Object composer, Object unusedChanged) returns Object and casts composer to Composer before passing it to DateWishComponents.DateWishDividerBlock (case 4) and IncomeVerificationScreens.CheckProfileHowTo (case 17). Each case passes along the captured arg0 as a Modifier and the forced flags updateChangedFlags(arg1 | 1), then returns Unit.INSTANCE. Any other caseId throws IllegalStateException. Nothing about the runtime behaviour depends on the raw type. It just hides the real contract: the second parameter is the unused changed int and the result is always Unit.

I'll parameterize the class as Function2<Composer, Integer, Unit> and narrow the override to Unit invoke(Composer, Integer). That makes the composer casts redundant, so I drop them. The captured fields stay Object with their casts, since one class serves several cases. Java erasure still gives a bridge invoke(Object, Object), so callers holding a raw Function2 keep working. The same rework applies to the sibling restart classes hp, nt4 and cqk. A test should check that cases 4 and 17 still invoke their composables with the forced flag and return Unit, and that an unknown caseId still throws.